The utility helpers and the map camera code are full of needless noise. Locals are declared on one line and assigned on the next. Values are stored in a temporary only to be returned. Casts to MeasuringModel, PoiModel and LatLng are redundant now that the collections carry proper element types. I want this tidied so the code reads plainly, with no change in behaviour.

In Utils, getBitmap and getGif declare an InputStream and assign it on a separate line. getGif also builds a GifAnimationDrawable into a local just to return it. getAddress declares geocoder and addresses up front, assigns them later, and then returns the local. The country lookup loop casts m.getPoints().get(0) to LatLng, even though the list is probably already typed as LatLng. In Camera, each entry from getDistances, getAreas and getPois gets cast to MeasuringModel or PoiModel. Those casts probably date from when the collections were raw, and the model imports exist only to support them.

I'll fold each declaration into its initialisation, return expressions directly, drop the casts, and remove the unused imports. The streams are still opened before the try block and closed in finally, so resource handling stays the same. Every cast I remove has to correspond to a real generic type, or the code won't compile, so I need to check the element types behind getPoints, getDistances, getAreas and getPois. The Camera comment about POI positions not being null-checked stays untouched. There is no new behaviour to test. The existing paths for bitmap, gif, geocoding and camera bounds just need to keep compiling and produce the same results.